The view binding classes in app.ui.binding, such as InventoryTitleBinding, rely on opaque helpers named o1.a_2 and o1.b_2. That makes them hard to read and tie to the real binding contract. They should use the standard AndroidX view binding interface and child-view lookup, so the code is clear and maintainable.

Right now InventoryTitleBinding implements o1.a_2 and looks up its required TextView with o1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block with id set to R.id.textView, and the error message is built from that id. The names o1.a_2 and o1.b_2 are unclear. Judging from how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll import both and switch to them.

The control flow stays as it is: same id assignment, same null check, same break. Only the interface and the lookup call change. The same swap is needed across the sibling bindings, including ItemBasketSharesBinding, InventoryProductItemBinding, CategorizationBinding and GiftCardItemBinding. The o1 helpers may become unused afterwards, which still needs a look. A test should bind a layout that has the view and confirm the field is filled. It should also bind one that lacks the view and confirm the exception still names the textView resource.